The Robolectric screen tests lean on a helper that lives as `com.pellatec.fba.ui.Screens`, which sits among the real UI code even though it is only test scaffolding. It should move next to `TestBackend` in the test support package. Its popup-picking call also needs a shorter, clearer name. Each activity test has to keep passing unchanged in behaviour.

Today the activity tests drive the UI through `com.pellatec.fba.ui.Screens`. They use `shown` to read titles from a RecyclerView, `openPopup` followed by `pickInPopup`, and `tap`, `pickCity`, `pickDate`, `giveEntry`, `givePicture` and `tapUntilSent`. Its package makes it look like production UI, while its partner `TestBackend` already lives at `com.pellatec.fba`. I'm moving the helper there as `TestUi` so both test aids sit together and read as a pair. While I'm renaming anyway, `pickInPopup` becomes `pick`: it always follows `openPopup`, so "in popup" is redundant.

This is a mechanical rename with no change in behaviour. In this train list test, the import changes and so do the `titles()` helper, the popup open and the pick of "C级教练员". The wait conditions stay identical. Every other test that imports `Screens` needs the same edit: coach and examiner registration, real-name authentication, player center, and probably more. The helper itself has to move and be renamed. I still need to grep for leftover `Screens` references. There's no new test to write. The existing suites passing as before is the proof.